The soft-key painting in KeyInput no longer matches the classes it reads. It still refers to MainGame.keyCode, MainGame.sideFlag and GameConfig.softLabelA through softLabelE. MainGame now keeps the current screen in screenState and the follow-up screen in defaultNext, and the soft-key label text lives under other names in GameConfig. So KeyInput does not build alongside the rest of the renaming work.

paintSoftKeys should read the current fields and draw the same labels in the same corners as before, on the same screens and in both swap orientations. Its doc comment should describe the real field.

paintSoftKeys decides what goes in the bottom corners from a few pieces of state. If featureFlags[2] is set and the screen is 43, 44 or 56, it draws two text labels with ScrollMenu.font at the bottom of the screen. The left label starts at x 1. The right label is placed so it ends one pixel from the right edge. swapSoftKeys decides which label goes on which side. On screen 56 one of the two labels also depends on whether the pending next screen is 37. In every other case, if visibleRows is positive, it draws icons in the corners, unless the screen is 14.

The problem is only the names. The method reads MainGame.keyCode, but MainGame now declares screenState as the public static int for the current screen. setState also switches on screenState and handles case 43. The screen-56 test reads MainGame.sideFlag. MainGame's setState now sets defaultNext (to 18) when it sends the player to screen 56, so that is the field the 37 comparison has to look at. The label strings softLabelA through softLabelE now exist in GameConfig as demoString4 through demoString8. I need to map each old label to its new name exactly. Otherwise the corners quietly show the wrong text.

I work out the mapping from the pairs each screen uses. Screen 43 pairs A with B. Screen 44 pairs C with D. Screen 56 pairs C or A with E. From the current GameConfig names, A becomes demoString5, B becomes demoString7, C becomes demoString6, D becomes demoString4 and E becomes demoString8. The positions stay as they are. For example, on screen 43 with swapSoftKeys set, demoString5 still sits at x 1 and demoString7 is still right-aligned. On screen 56, the demoString6-or-demoString5 label still swaps sides against demoString8.

One alternative is to put keyCode, sideFlag and the softLabel fields back into MainGame and GameConfig as aliases. I am not doing that. Two fields for the same screen state could drift apart. The name keyCode was misleading anyway, since the value is a screen number and not a key. Pointing KeyInput at the fields the rest of the code already writes keeps one source of truth. The doc comment above paintSoftKeys still says keyCode, so I will update it to say screenState.

Edge cases. The icon branch has its own check for screen 14, which must change from keyCode to screenState as well. Otherwise the file still does not compile, or it ends up reading something else. Screen 56 reached from any path other than 37 must still fall back to the demoString5 label. The featureFlags[2] guard and the order of the else-if chain stay exactly as they are. Other references to the old names elsewhere in KeyInput, and in whatever calls it, probably still need a search, because MainGame and GameConfig are being renamed at the same time.

A test should draw soft keys with featureFlags[2] on, for screens 43, 44 and 56, with swapSoftKeys both on and off. It should check which string lands at x 1 and which ends at screenWidth minus one. For screen 56 it should also cover defaultNext equal to 37 and some other value. A final case with the flag off, visibleRows positive and screenState 14 should confirm that the icons are skipped.